The round check box, the pager tab strip and the divider line take their grey and accent colours from the static ActorStyle helper. These colours should come from the app's theme and colour resources, so that the views follow whatever theme they are inflated in.

Right now CircleAnimatedCheckBox sets its outline paint from ActorStyle.getGreyColor and its fill paint from ActorStyle.getAccentColor. The tab strip and DividerView do the same. That ties plain widgets to a central style object and not to the Context they are created in. The data is already in resources, so I'll read it from there. The grey becomes ContextCompat.getColor on R.color.dark_grey_dash. The accent is resolved from R.attr.colorAccent through context.getTheme().resolveAttribute with resolveRefs set to true, and the resolved TypedValue.data goes into the paint. That way a themed or wrapped context gives its own accent. I'm keeping the divider's existing alpha mask (0x33FFFFFF) on the new grey.

One edge case: if a theme doesn't define colorAccent, resolveAttribute fails. The paint then gets whatever the empty TypedValue holds, probably 0, so the fill would be transparent. That's worth checking in the themes in use. I also use accent.data directly, which assumes the attribute resolves to a colour and not to a colour-state-list resource.

The same swap is needed in every other class that still calls ActorStyle for these colours. A test should inflate the check box under a theme with a known colorAccent and assert that the fill colour matches it. It should also assert that the outline matches dark_grey_dash.